The casino page state is typed with an alias called `ResultUtils`. That name suggests a helper class, but it is really just `app.result.ErrorValue`, the error a casino page shows. This misleads anyone reading `CasinoPagesViewModel`, its page-state continuation, or the suspend dispatcher that sets the state. The alias should be renamed to say what it holds, and every use site should be updated, with no change in behaviour.

The alias in `app.ui` is documented as a casino page's state, meaning the error it shows, and it points at `app.result.ErrorValue`. It is still named `ResultUtils`, though. `CasinoPagesViewModel.pageState` is a `MutableLiveData` of that type. `showPageState` launches case 16 of `DispatchingSuspendLambda`, and that case casts its capture to the alias before setting the page state. `CasinoTaskContinuation` takes the same type as `value`. I'll rename the alias to `PageError`, which matches its doc comment. I'm keeping an alias rather than switching every site to `ErrorValue` directly: the alias marks this specific use, and it keeps the change to a rename with nothing rewired.

In the dispatcher, the import and both case-16 casts change: the one in the create path and the one in the invokeSuspend path. The local variable `utils` could be renamed too, but I'll leave it, because it doesn't affect behaviour. Since it's a typealias, the casts compile to the same `ErrorValue` check, so nothing changes at runtime. Other files that still import `app.ui.ResultUtils` will fail to compile, so I need to search the project for any remaining references. There's no new logic to test. A build succeeding, plus any existing test that calls `showPageState` with an `ErrorValue` and checks `pageState`, should be enough.